When a coroutine that is storing items through the reader publication client is cancelled, the storage call swallows the cancellation and returns Unit as if it had merely failed. Cancellation should reach the caller so that cancelled work actually stops and structured concurrency keeps working.

The storage-set-items method wraps the bridge request, its await, and the cast to ReaderPublicationIncomingResponse.StorageSetItems in a try that catches every Exception and yields Unit. Kotlin's CancellationException is an Exception, so if the surrounding job is cancelled while it is suspended in await, the cancellation turns into a plain Unit result. The coroutine then keeps running as though the write had simply failed. That breaks cooperative cancellation and can leave a scope doing work nobody wants.

The smallest fix keeps the "any failure gives Unit" contract and rethrows CancellationException in its own catch clause ahead of the generic one. I also update the comment to record the exception. A test should cancel the caller's job while the request is pending and check that cancellation propagates rather than Unit coming back. A second test should check that an ordinary failure, or a reply that fails the cast, still gives Unit. Other catch-all blocks in this class probably have the same problem and are worth checking.